The anonymous-user push opt-in sync still calls the old anonymous-user lookup and the old network-availability helper. Those entry points are being consolidated elsewhere in the project. It should use the current Robbins anonymous-user business and the shared network checker, so offline retries keep working and the code stays consistent.

At present, syncPushOptIn fetches the anonymous user through AnonymousUserBusiness.getAnonymousUser. When the sync cannot go through, retryWhenNetworkAvailable calls NetworkBusiness.checkNetworkAvailable with an MGNetworkUtil.NetworkAvailableListener. When the network comes back, onNetworkAvailable calls syncPushOptIn again with the stored getPushOptIn value. Elsewhere in the project, anonymous-user lookups now go through RobbinsAnonymousUserBusiness.getAnonymousUser. Network waits, such as in the device registration and reminder code, now go through NetworkChecker.registerListener. This class should match that. I will point both call sites at those entry points and keep the same listener types, so the callback bodies stay the same.

The retry call's argument list is not in the part I am editing. I still need to confirm that whatever follows the listener, if anything, fits registerListener's signature. Other callers pass a trailing boolean. I also need to confirm that RobbinsAnonymousUserBusiness.getAnonymousUser accepts a raw MGBusinessAnyListener. A test should check two things. First, a push opt-in change still reaches the backend once the anonymous user is loaded. Second, with the device offline, the sync runs again with the same opt-in value once the network is available.